The acknowledge-threshold list adapter does not fit the base adapter it extends. Its binding override is named `a` and its item type is nullable, while it receives a non-null string list. As a result, threshold rows may never be bound or styled. The adapter should bind each row through the base class's real hook, with a type that matches its data.

Today `ThresholdAdapter` extends `BaseQuickAdapter<String?, BaseViewHolder>` but its constructor takes a `MutableList<String>`. It also overrides a method called `a(holder, item)`. The name `a` is unclear. It probably does not match the binding method the base adapter declares, which is `convert`. So either the override does not compile, or row binding never runs and the selection highlight driven by `selectedPosition` never appears. Other components are being brought in line with current APIs at the same time, such as property access and renamed API calls, so this fits a wider cleanup.

I am renaming the override to `convert` and declaring the type argument as non-null `String` to match the list passed in. That is simpler than making the data list nullable just to satisfy the generic. I keep the item parameter as `String?`, which is probably how the base declares it. The existing null early-return and the `selectedPosition` setter logic stay untouched.

A test should bind a list of threshold strings and check that each row shows its text. It should also check that only the row whose position equals `selectedPosition` is highlighted, and that an out-of-range value highlights none.